The Java bridge that the Cocos2d game calls into, `callFunc` and `sdkCallFunc` in `GameHelper`, has grown noisy. Many branches store a value in a local variable only to return it on the next line. Booleans are turned into 1 or 0 with long if/else blocks. Log lines wrap primitives in redundant `String.valueOf` calls. Some names are fully qualified even though they are already imported. Static helpers are reached through instances. The IDE flags much of this. I want these methods, and the similar `getBundle` in `GameActivity`, tidied so they are shorter and warning-free. Every value the game receives must stay exactly the same.

Today `callFunc` dispatches on `funcID` and returns strings such as the device ID, device name, IP, app name, package name, package version, system version and channel. `sdkCallFunc` returns ints for account state, storage space, Wi-Fi state, signal strength and battery level. Most string branches build a local and return it straight away. The package version branch goes through a `PackageInfo` temporary, which is the only reason that import exists. The two account checks, `isSwitchAccount` and `isShowAccountCenter`, each spend nine lines turning a boolean into 1 or 0.

None of this is a bug, but it hides the one thing each branch does. I plan to collapse each branch into a single return and turn the boolean branches into a conditional expression. I also want to drop `android.provider.` and `android.os.` where `Settings` and `Build` are already imported. The log lines get the same treatment. Concatenating an `int` or `float` into a string gives the same text as `String.valueOf`, so the log output stays byte for byte the same. I prefer this to pulling the repeated `((GameActivity)sActivity)` cast into a helper or a typed field. That would be a bigger change with questions about when `sActivity` is set. The goal here is local cleanup, not restructuring.

The calls that need care are the ones that reach members through an instance. `ApiForCocos2d.getInstance().freeSpace()` and `totalSpace()` are written as instance calls. The IDE probably flags them because they are static. Likewise, `getSignalStrength` and `getBatteryLevel` on `GameActivity` are probably static and are reached through the cast activity. Before I switch to class-qualified calls, I need to confirm they really are static, or the code won't compile. I also need to check whether `getInstance()` does any lazy setup that `freeSpace` depends on, because that call would no longer run. Dropping the cast for the two `GameActivity` calls also means no `ClassCastException` if `sActivity` were ever some other activity. In practice it is probably always a `GameActivity`, so that path shouldn't matter.

Some behavior must hold steady. The package version branch can still throw `NameNotFoundException`. It stays inside the same try block, so it is handled as before. Settings lookup for the device ID fallback is unchanged apart from the shorter name. The `freeSpace` comment about narrowing to `int` still holds, since the cast stays.

In `GameActivity`, `getBundle` follows the same pattern: a temporary `ApplicationInfo`, then the metadata bundle, then a return. I will make it one expression inside the existing try, which still returns null on any exception. Then the `ApplicationInfo` import goes unused and can be dropped, as with `PackageInfo` in the helper. I should scan the rest of both files for other uses of those imports before removing them.

A test should pin down that every `funcID` returns the same thing as before. The string branches should give the same strings, and `isSwitchAccount` and `isShowAccountCenter` should give exactly 1 for true and 0 for false. `freeSpace`, `totalSpace`, `signalStrength` and `batteryLevel` should match the values the static methods report. A check on the `callFunc` and `sdkCallFunc` log text with fixed arguments, including a float like 1.5, would confirm the formatting did not drift. A missing metadata bundle should still yield null from `getBundle`.